Several activities look up their views through a `cn.belreren.etao.ViewIds` holder rather than the generated `R` resource class. The holder is used inconsistently, as `ViewIds.id.toolbar` in one place, `ViewIds.Id.recyclerview` in another and `ViewIds.tv_type` in a third. PaySuccessActivity should resolve its toolbar and recycler view directly from the layout resource ids, like the rest of the app does. The screen's behaviour should not change.

PaySuccessActivity now reaches its toolbar and recycler view through `findCachedView(ViewIds.id.toolbar)` and `findCachedView(ViewIds.id.recyclerview)`. It does this in `getToolbar`, in `onCreate` for `setupToolbar`, and where it attaches the adapter and the two-column `GridLayoutManager`. The same class already uses `R.layout.activity_pay_success_` and `R.layout.item_pay_success_head`. Other activities spell the ViewIds holder differently, with `id`, `Id`, or no nesting at all. That suggests it is a hand-maintained indirection with no single shape. I want each call site to name the layout id directly, so I will swap these references to `R.id.toolbar` and `R.id.recyclerview` and drop the `ViewIds` import.

I am not normalising the holder's casing. That would keep a second source of truth that can drift from the layouts. Going to `R` ties each lookup to the actual XML, and the compiler will flag any id that is missing.

Nothing else in this file should shift. The header is still added before the adapter is set, and `GridSpanLookup` still gives it the full row at position 0. The casts to `Toolbar` and `RecyclerView` remain, so a wrong view type still fails at runtime.

The same replacement has to happen in InternationalBrandActivity, FindImageActivity, BalanceListActivity and any other user of `ViewIds`. Until they are all migrated, the holder itself probably cannot go.

A quick check should confirm the pay-success screen still shows its toolbar and a two-column grid with the full-width header.